On the add-images step of the sell-car form, two things go wrong. When the fragment's view is recreated, the photo grid keeps tiles from the earlier view, so tiles show up twice. And when the picture directory is not writable, tapping crop still launches the crop screen with no output file, so the cropped photo is lost. The grid should always match the saved images. Crop should simply not start when it has nowhere to write, as the camera already behaves.

In onActivityCreated I create the placeholder ImageUpload, add it to the adapter and call restoreData, which rebuilds the saved images from the controller and moves the placeholder behind them. The adapter probably outlives the view, so on a recreated view the old tiles are still in it, and the rebuilt set is added on top of them. Since the controller is the source of truth, I clear the adapter before adding the placeholder. That is simpler than trying to work out which tiles are already present.

For crop, createImageFile probably returns null when the picture directory cannot be written. Its result currently goes straight into Uri.fromFile for EXTRA_OUTPUT, and startActivityForResult runs anyway. I keep the file in a local and only set the output and start the crop when it is non-null, which mirrors the camera path. It still starts from getParentFragment() if there is one, otherwise from this fragment. AddStep2Fragment has the same crop code and needs the same guard.

The test should point the external picture directory at an unusable path, press crop, and assert that no activity starts and that the already cropped photo is kept. It should also check that the grid count stays correct after the view is recreated.